In GameScreen, the field that holds the score kept from earlier tries is called roundBonus. That reads like a bonus paid out per round. What it actually holds is the score carried over between tries. retryLevel adds the current score to it, the fresh start clears it, and the HUD, the paint path and the result screen all add it to score for the displayed total. The misleading name invites mistakes when touching scoring. I want the field named for what it is, with no change in behaviour. The test that checks it must follow the new name.

Today roundBonus is only ever written in two places. retryLevel does roundBonus += score before resetting the HUD and returning to state 1000. The start path sets it to 0 after picking the level. Everywhere else it is read as score + roundBonus: in drawHud's drawStatus call, in the paint case that sets displayTotal, and in the state 1002 showResult call. So it is an accumulator of points from earlier tries within the same run, not a bonus. The name is the only problem.

I'm renaming it to carriedScore rather than adding a comment or folding the addition into a helper. A helper returning the total would be reasonable, but it widens the change beyond a naming fix. The field is package-visible, so a rename must reach every reader. GameScreenTest reads g.roundBonus when it asserts "the distance so far is kept" after a retry, and that assertion needs the new name. Other code outside this class that touches the field would probably need a look too. In TowerDefenseScreen, cols is similarly renamed to xs because it holds pixel x positions, and its test follows, but that is independent.

Behaviour must be identical. Every sum, the reset to zero and the accumulation in retryLevel keep the same arithmetic. The existing test should still pass with only the identifier changed. It checks that after a retry the state is 1000, the score reads 0, and the carried value is above 0.